Checking whether the user is signed in and reading the stored account happens through several differently named session managers, and application strings are read through more than one accessor. This media posting model still relies on the old session manager and the old application accessor. It should use the single account store and the one application accessor the rest of the code is moving to, so sign-in state is read from one place.

Today refreshUpload decides whether the middleware is signed in by asking SessionManager.getInstance().isSignedIn(). When an upload has a real failure reason, anything other than NOT_FAILED, the model builds pendingMessage through GlobalApplication.getGlobalApplication().getString. Other API classes are switching from their own SessionManager variants to AccessTokenManager, which keeps the token and the account in preferences. There isSignedIn means a stored access token that is neither null nor empty. If this model keeps its own session source, it can disagree with the rest of the app about whether the user is signed in. That would decide whether refreshUpload walks mediaItems down the not-signed-in path.

So I swap the import and call AccessTokenManager.Companion.getInstance().isSignedIn(), the same form the other callers use. I also replace getGlobalApplication() with GlobalApplication.getInstance(), the accessor AccessTokenManager itself and ErrorModel now use. I should still check whether the old SessionManager has other users before it can go. A test should pin down that an empty or missing token counts as signed out in refreshUpload. It should also check that pendingMessage is set only for a failure reason other than NOT_FAILED.